The chat room's message list adapter no longer builds against the helpers it depends on. The account helper, avatar URL helper, member type mapper, emoji parser, user-info chip and message model now expose different names and entry points. The profile-opening and image-loading functions are also reached differently. The chat room screens, including upcoming ones that reuse this adapter, need it to compile and render exactly as it does today: timestamps, VIP bubbles, sender chips, emoji text, tappable "@" mentions, red packets and profile taps.

Right now `MessageListAdapter` calls its collaborators by names they no longer offer. On the model it calls `getTime()` and `getAtUserId()`. It calls `MemberTypeMapper.isMemberType`, `EmojiParser.string2SymbolSS`, `sexAge.bindUserInfo` and `AvatarUrls.fullUrl`. It treats `ImAccountHelper` as if its members were static, calls `isMessageIdEmpty` as an extension on the model, and reads `isEtp` on the left and right users. It also imports the image and profile helpers as bare top-level functions from `app.chat.ui`. Every one of these is a compile error against the current APIs. I need the adapter to build without changing what a user sees.

I'll do this as a straight mapping of each call onto its current equivalent rather than rewriting any logic:
- The helpers are imported through `ImageLoaderKt`.
- `openUserProfile` is imported from `SocialProfileNavigatorKt` with the alias `openProfile`. That keeps every click handler's call site as it is, instead of renaming them all.
- `ImAccountHelper` members are reached through `INSTANCE`.
- `isMessageIdEmpty(model)` becomes a plain call that takes the model.
- The model accessors become `getTimeString()` and `getAtId()`.
- The other calls map to `hasMemberType`, `buildEmojiText`, `updateChip` and `ensureHttps`.

I could add compatibility wrappers under the old names in the helper modules instead. That would leave two spellings of the same thing, so I'd rather move this caller onto the current API.

The branching must stay exactly as it is. The VIP rule is unchanged: when `isSelf` is true it uses the sender's `member == 1`, and otherwise it uses `myInfo?.memberType`. The inverted naming in `isSelfMessage` is also unchanged, including its system-user override that returns false when the sender info carries the current account's id. The mention span is still found by searching for "@nickname " with the trailing space. The span is skipped when that text is absent, and the guard is now on `getAtId().isNotEmpty()`. The red packet check keeps `list.contains(selfUserId) || getNum() == grabbedList.size`. The ETP handling is also unchanged: the id is stripped with `stripEtpPrefix`, converted with `toInt()`, and passed with a web flag.

The one swap I'm least sure of is `isEtp` becoming `alias` on `leftUser` and `rightUser`. It only works if `alias` carries the same meaning, namely that the user should be opened through the web/alias profile. I probably have that right, because the sender avatar path already logs "voice_alias_info_clicked" when `intoWeb` is set. Still, the model's field needs a look. The same goes for `ensureHttps` versus the old `fullUrl`. If `fullUrl` also added a host to relative avatar paths, then relative avatars would stop loading, so I'll check what the avatar values look like.

Beyond this file, the adapter is about to be reused by a screen that lists a room's messages mentioning the current user. That screen filters on `atId` and reaches `ImAccountHelper.INSTANCE.getSelfUserId()`, so the accessor names need to match there as well. Any other callers of the old names, such as other adapters or the helpers themselves, still need a search so nothing is left half-migrated.

A test should pin down three things:
- A chat message whose text contains "@nickname " gets a clickable span at that index. Clicking it opens the profile with the stripped numeric id and the ETP flag derived from `getAtId()`. A message without that text gets no span.
- For the self/other branching, a system-user message carrying the current account's id takes the `myInfo` branch, and its avatar click handlers are cleared.
- For red packets, the grabbed flag is true either when the current account is in the list or when the grabbed count equals `getNum()`.

Finally, the adapter's module should compile cleanly.